Site type is passed around as bare integers, where 1 means airport and 2 means exhibition hall. DetailView, SearchView, SlideView, LocationApi and LocationActivity each compare against these literals. Replace these magic numbers with named meanings, so readers don't have to remember the mapping and values can't drift between classes. Behaviour should stay exactly the same.

In DetailView, siteType defaults to 1. setSiteType hides the comment list when the type is 2, and showCommentLv keeps the list gone for type 2 no matter what is requested. Only comments in SlideView and LocationActivity say what 1 and 2 stand for. The same literals show up in the search category count, the slide height logic, the coordinate and angle setup in LocationApi, and the intent extra default in LocationActivity. I want one shared definition. Constant already holds SITE_ID_EXHIBIT and SITE_ID_AIRPORT, so airport and exhibit type constants belong next to them. An enum would be stronger, but siteType comes in as an intent int extra and is passed through choiceMapEvent as an int, so keeping ints avoids a wider API change.

The values must stay 1 and 2, because external callers put "siteType" into the intent. Every file that uses the constants needs the Constant import. SearchView's loop over variety types from 1 to last is a separate category index and stays literal. A test should confirm that exhibit mode still hides the comment list and airport mode still shows it when asked.